Many overriding methods across the codebase have a trailing comment after @Override that names the supertype, for example "// androidx.databinding.ViewDataBinding" or "// com.yy.huanju.databinding.IncludeChatroomNewBottomBinding". These comments are noise. They repeat what the compiler already checks, they go stale when a class is moved or renamed, and they clutter diffs and code review. Remove them so each override reads as a plain @Override. Method behavior and the explanatory comments should stay as they are.

In this data-binding implementation class, the overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry a trailing comment naming androidx.databinding.ViewDataBinding. setChatVM carries one naming com.yy.huanju.databinding.IncludeChatroomNewBottomBinding. The annotation already makes the compiler verify that a matching supertype method exists. The comment adds nothing it checks, and it becomes wrong quietly if a package or class name changes. The same pattern shows up in the view, adapter and mic-seat callback classes, so I'm handling them all together rather than piecemeal.

I'll strip only the trailing "// fully.qualified.Type" text and keep every @Override. Dropping the annotation would lose the compile-time check. Moving the supertype name into Javadoc would just relocate the stale-name problem.

I must leave the real explanatory comments alone. That includes the note in invalidateAll about the value 8 falling inside masks 13 and 14, and the one in setChatVM about slot 2 and updateRegistration. The same goes for the division-by-zero note in the banner adapter.

The signatures, synchronized blocks, dirty-flag logic and requestRebind calls stay as they are, so behavior does not change. No new test is warranted. The check is that the project still compiles, which confirms each @Override still matches a supertype method, and that the existing binding and callback tests still pass.